In the service-location drill-down screen, when a reload succeeds but returns no facility-type rows, the list still shows the rows from the previous load. Users can mistake that stale data for the current result. An empty successful response should leave the list visibly empty.

Right now, on a "success" status, the callback assigns VisitStatusList.getOutput() to facilityTypeDrillList. It only calls setAdapter with a new FacilityTypeDrillDownAdapter when the size is greater than zero. With an empty output nothing touches rv_facilitytypelist, so the old adapter and its rows stay on screen. The existing comment even says as much. I want an explicit else branch for the empty case so the list stops showing an earlier load.

I could also build an adapter over the empty list. Passing null to setAdapter is simpler, though, and it doesn't depend on how FacilityTypeDrillDownAdapter handles an empty list. The comment needs rewording to match. The non-success branch stays as it is, so a failure still leaves the previous rows, and I'm not changing that here. A test should load a non-empty result first, then an empty success, and check that the RecyclerView shows no rows.